On channel-nine builds the news list's pull-to-refresh header crashes when the application instance has not been set yet, because the header insists on reading the app's status state. The trailing item at the bottom of the news lists is also wrong: it uses the load-more handler rather than a visible loading footer. I want the branded header to work without the application instance, and the list bottoms to show a plain loading footer.

Right now `lambda1` in `ComposableSingletons` picks the branded header when `ComposeBaseApplication.isChannelNine` is set and calls `XhnLottieRefreshHeader(it, ComposeBaseApplication.instance!!.statusState)`. The `!!` throws whenever `instance` is null at composition time. The header only needs the `SwipeRefreshState` anyway: it draws a ring that fills with `state.progress`, clamped to 0..1, and spins while `isRefreshing`. Its colour can default. So I drop the status-state argument and call `XhnLottieRefreshHeader(it)`. I prefer this to a null-safe fallback such as `instance?.statusState`, because the header then has no dependency on the application object at all. The classic branch stays as it is, and in the common-list singletons a null `isChannelNine` still falls back to the classic header.

The footer lambdas, `lambda5` and `lambda7`, call `LoadMoreListHandler()` with no arguments. The list body, however, uses `LoadMoreListHandler(state) { viewModel.loadNextPage() }` as a scroll-driven trigger that takes the list state and a callback, so it is the wrong thing to put in a list item. Those lambdas should call `loadMoreComposable()` and only render the loading footer, leaving paging to the handler in the body. The common-list singletons (`lambda-1`, `lambda-2`) need the same two edits, and their imports change from `LoadMoreListHandler` to `loadMoreComposable`. A test should compose the channel-nine header with `instance` null and confirm it does not throw. It should also check that the footer item renders a loading indicator without starting a page load by itself.